The use-time table and the hourly-text dialog work on the same shared day and hour arrays, but the use-time side calls them by different names. That makes it hard to tell which array is which across the two screens, and easy to write to the wrong one. The use-time code, including the reset button, should refer to this shared state by one consistent set of names, with no change in behaviour.

The reset listener loops over the 7 days and, for each, sets `dayActive`, `dayChecked` and `savedDayActive` true. It then walks the 24 hours, turning hours 8 to 22 on (j > 7 && j < 23) and the rest off in `hourEnabled`, `hourChecked`, `savedHourEnabled` and `savedHourChecked`, and bumps `enabledCount` for each hour it turns on. A NullPointerException is caught per day. The logic is fine. The trouble is that these names do not say which array holds the per-day working state and which holds the saved snapshot, and the hourly-text side uses the other naming for the same objects. Renaming the fields on the preference is a cleaner fix than adding aliases or copying arrays, because there stays one name for each object. The mapping is `dayActive` to `mUseDays`, `dayChecked` to `mIsSelectedRadioDay`, `hourEnabled` and `savedHourEnabled` to `mIsNewCheckedHourOfDay` and `mIsOldCheckedHourOfDay`, and `hourChecked` and `savedHourChecked` to `mIsNewCheckedHour` and `mIsOldCheckedHour`. `savedDayActive` keeps its name.

Every reader has to follow the rename. That includes the radio listener, which marks the selected and previous day, the schedule dump and the comments that name these arrays. The remaining listeners probably need the same check. A test should pin down that after reset, each day has exactly hours 8 through 22 on in both the new and old per-day arrays. It should also check that the per-hour arrays end with that same pattern and that `enabledCount` rises by 15 per day.